When someone leaves the YNote sign-in page while its authorization request is still in flight, the late answer still reaches the page that is gone. It may try to show an alert or act on a screen that no longer exists, which probably crashes or leaves stray dialogs behind. Leaving mid-sign-in should quietly drop that late answer, and signing in again afterwards should behave normally, with a single message. Separately, the login page should be able to open a specific address given to it on creation instead of always asking for the authorization page.

Today, when the view is set up, `FragmentYNoteLogin` always registers itself on the shared `YNoteRPC` singleton through `setCallback(this)` and calls `getAuthorizationURL()`. Nothing ever clears that registration. If the user backs out before the answer comes, the singleton still holds a reference to a fragment that has been removed. When `onRPCFault`, `onRPCException` or `onResponse` then runs, it calls `getChildFragmentManager()` to show a `FragmentAlertMessage` on a detached fragment, which probably throws or misbehaves.

I'll clear the callback in `onDestroy` so the singleton stops holding the dead fragment. That isn't enough on its own, though. A call already pending probably still answers the callback it started with, so each of the three handlers also needs an early `isAdded()` return. I prefer the guard over trying to cancel the request, because `YNoteRPC` exposes no cancel here and the guard covers any order of events. The guard has to come first in every handler, including the `onResponse` switch. Otherwise the authorization-URL case would still try to drive the web view after the fragment is gone.

I'm also reading an optional "url" string from the arguments next to "bind". When it is present, the web view loads that address directly. Otherwise it requests the authorization URL as before. A test should open the account screen, start the YNote login, approve it, and press back before the answer lands. It should then check that the web view is gone, start a second login, and assert that exactly one dialog is shown in the end.